The app has no simple way to fetch an APK, such as an update, from a URL and hand it to the system installer. Callers need to start a background download by giving a file name and a URL. On success, the package installer should open on the downloaded file. On failure, the user should see a short toast saying the download failed. Today each caller would have to wire all of this up itself.

Util already has a helper that builds an ACTION_VIEW intent for an image URI and starts it from an activity. Downloads, a Kotlin object with a TaskQueue and a downloadingUrls set, has no entry point yet for queuing a download. I'm giving Downloads an add(url, file, progress, msgName) that queues the work one item at a time and skips a URL that is already downloading. When the work ends it posts a Msg named msgName that carries the success flag. In Util I build the target File inside SdAppFile's "download" directory and derive the message name from the URL. I register a MsgListener for that name before queuing, so the finishing message can't be missed. The listener unregisters itself on the first message. If flagFirst is set, it starts an install intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK from App.get(), because there is no activity here. Otherwise it shows a failure toast. The Progress callbacks stay empty because the message covers completion.

One edge case: calling this twice for the same URL registers two listeners, but Downloads.add queues only once. Whether one message reaches both listeners depends on how MsgCenter dispatches, and that needs a look. Uri.fromFile may also be rejected on newer Android versions, so a FileProvider could be needed later. A test should check that success launches the installer intent on the right file, that failure produces the toast, and that the listener is gone afterwards.